After a share finishes, fails or is cancelled, screens waiting for the outcome never hear about it. The listener is meant to broadcast an IndexedRequest of 2, 3 or 4 so receivers can react. The same delivery problem affects events sent from many other screens.

The shared UMShareListener in ShareUtils hands each outcome object to EventBusUtils.register. Register means "subscribe this object," not "deliver this event." So the IndexedRequest is probably treated as a would-be subscriber, which at best does nothing and at worst fails because it has no subscriber methods. Either way, handlers never receive 2, 3 or 4. The fix is to send these objects through EventBusUtils.post. I am not adding a workaround such as callbacks, because the existing design is event-based and the numbers are already the contract receivers depend on. onStart keeps posting nothing. I also need to correct the class comment, which names register.

The same mistake runs through the app, including StateHolder, QuantityHolder, CheckedRequest, ToggleHolder and others. Every such call needs the same switch, along with comments that say "register". A test should check that a subscriber registered for IndexedRequest receives exactly 2 on onResult, 3 on onError and 4 on onCancel, and nothing on onStart.